The AppsFlyer helper in libcore still fetches its key through `w5.AppInfoProvider` at every call. The module should stop relying on that provider. It should get the same key from within the helper, so callers keep working without that dependency being set up.

`AfKey()` currently calls `AppInfoProvider.getInstance()` and returns `key()` from it on every call. Its doc comment says nothing caches it. That ties `AppsFlyerHelper`, a `@Keep` object in libcore, to a class in a package named `w5`, and the reason for that name is unclear. The helper otherwise does very little: `initAppsFlyer()` is empty and `isDebugMode` is a lazy false. So this lookup is probably the only thing holding the `w5` import in this file.

I'll make `AfKey()` return a constant key value directly and drop the import and the now-wrong comment. I'll keep the name and signature as they are so any callers of `AfKey()` are unaffected. Lazily caching the provider's result would still keep the dependency, so I'm not doing that. I still need to check where the constant is declared and whether other code imports `w5.AppInfoProvider`. A test should pin that `AfKey()` returns that constant without any provider being initialised.